The check that a supplier's shop visit counter went up is written inline inside one HomePageFragment test. New shop-list and search tests need the same check. Make it reusable across home-page tests so each test doesn't repeat the raw counter query and string match.

Right now HomePageFragmentTest polls with waitFor. Each time it calls the supplier's /Shop/checkMyNumber endpoint through call, using URL.AP_SHOP_CHECK_MY_NUMBER and HttpRequestBody.queryCheckMyNumber with a literal "2". It then looks for "browsetimes":"1" in the raw response. The new category and search tests want to confirm that opening a shop records a visit, and copying this would scatter the URL, the request body and the JSON fragment across files. I'll put a helper in the HomeTest base class, next to call, that takes the supplier and a count n.

I'll take the shop id from supplier.getShopid() instead of the hard-coded "2". Probably that gives the same value for the default supplier, which is worth a quick check. The match stays a plain substring test on the quoted count. That is brittle if the JSON format changes, but it is the existing behaviour. The base class needs the URL and HttpRequestBody imports, and HomePageFragmentTest drops them. The shop-list pull-up test should pin down that clicking the last row opens shop "2" and that the visit count reaches 1.